The side panels, including the aperture picker, should slide in and out through one shared animation helper. The caller should be able to wait until a slide has finished, and an abandoned slide should stop cleanly. Each panel should not hand-roll its own animation handling.

Today the aperture picker's slide-in and slide-out both build a `ValueAnimator.ofFloat`. They convert `changeDistance` with `Animator.getPxFromDp` and call `Animator().animate` with the named arguments `animator`, `targetView` and `isXAxis`. The shared `Animator` in the sidepanels package names those parameters `valueAnimator`, `view` and `isHorizontal`. Named arguments must match the declaration, so these call sites have to be renamed. I keep them named rather than positional so the bare `true` still reads as "horizontal". `getPxFromDp` keeps the same `(dp, view)` shape, so those calls stay as they are.

The shared `animate` is a suspend function. It resumes when the animation ends and, on cancellation, posts a cancel to the view. The enclosing slide functions therefore need a look: they must be suspend or run inside a coroutine, and so must their callers. Any other panel using the old names probably needs the same rename.

A test should pin down a few things. Sliding in ends with `translationX` at 0, and sliding out ends at the dp distance in pixels. `animate` returns only after the end. Cancelling the coroutine stops the animator.